The login and agreement activities hard-code their magic numbers: 0.7f and 0.2f for the background dim, and 630, 666 and 603 as activity result codes. The same values are repeated across files, and some of these exits must send matching signals to the caller. These values should be defined in one shared place, so they stay consistent and a change to one of them happens everywhere at once.

Right now FirstAgreeActivity sets its window dimAmount to a literal 0.7f. When the user closes without agreeing, it calls setResult(630, intent) and then fires Pgmp2UnityNoAgreeNoLoginCloseListener("1"). The comment there says result 630 plus that listener call is how the caller learns the user left. The same kind of literal appears in GuestLoginActivity, NaverLoginActivity, GuestUpgradeActivity and GoogleServiceObj: 666 for the no-login close, 603 for logout, 0.7f or 0.2f for dimming. Nothing ties the sender of 630 or 666 to whoever compares against it. A typo or a one-sided edit would break the handshake with nothing to flag it.

I'll add named constants to AppConst and import it here. The values have to stay exactly the same, because callers probably compare the numbers directly. So this should change no behaviour, only names. The 630 code needs its own constant, separate from the general 666 close code. I'll also keep separate dim constants for the regular activities (0.7f) and the SNS ones (0.2f), since those differ on purpose. While I'm in the other files, I'll swap the raw theme id for android.R.style.Theme_Panel and the literal 0 for Activity.RESULT_CANCELED. Anything that reads these codes, probably in Pgmp2Sdk's result handling, should move to the constants too; that still needs a look. A test should check that each constant equals its old literal.